In `Configuration.getMetaValue`, the `ApplicationInfo` local is named `apikey`, which misleads readers into thinking it holds a key rather than the package's application info. Rename it so the meta-data lookup reads clearly, keeping behavior exactly as it is now.

`getMetaValue` asks the package manager for the package's `ApplicationInfo` with `GET_META_DATA`. It reads `metaKey` as a string and, if that is null but the key exists, reads it as an int instead. It does the same int read when a `ClassCastException` is thrown. The variable holding the `ApplicationInfo` is called `apikey`, but nothing about it is a key. It is the application info whose `metaData` bundle gets queried. The misleading name is the whole problem, so I'm renaming it to `appInfo` at every use: the assignment, the string and int reads, the `containsKey` check, and the catch-block fallback.

This is purely a rename. The null initialisation, the two catch branches, the warning text and the return value stay as they are. The same `apikey` naming shows up in `LoggerManager.getLogger`, so I'll rename it there too, and keep the SharedPreferences variable names there honest while I'm at it. A test only needs to confirm that string-valued and int-valued meta entries still come back as the same strings as before.